The PIN gate's coroutine job, like the app's other launched suspend blocks, is written against opaque base types and method names. It extends d7.i_2, takes a b7.c_2 continuation, overrides n and p, and compares against c7.a_2.COROUTINE_SUSPENDED. That makes the suspend plumbing hard to read and to check. The job should be expressed with the standard Kotlin coroutine types and method names, so its role is obvious to anyone reading it. Its behaviour must stay exactly as it is: the same PIN-protection check, the same attempt handling, the same finish paths.

PinGateJob is a suspend lambda of arity two. Its e method builds a fresh instance through n and then runs p with Unit. The first time p runs, it sets label to 1 and awaits the first value of gate.dataStore.getPinProtectionFlow(), returning early if that call suspends. When it resumes, it finishes the gate unless protection is on and PinStore reports a PIN. The suspend machinery is correct. It just goes through names like d7.i_2, b7.c_2, n, p and c7.a_2 that say nothing about what they are.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. That turns n into create and p into invokeSuspend, and the suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The receiver, tap and other related blocks are getting the same treatment at the same time. Keeping the old types in some classes would leave a mix of two vocabularies for one mechanism, so I am not doing that. I am keeping l7.p_2 and e as they are, because callers still invoke the job through that interface, and renaming it would spread the change well past this migration. One detail needs care: create takes its arguments as value then continuation, which is the reverse of n. The call in e and the override both have to follow the new order, or the scope and continuation get swapped.

Everything else in the class stays as it is: MAX_ATTEMPTS, the constructor fields, and the label state machine. A test should drive the job with protection off, and with protection on but no PIN, and check that the gate finishes in both cases. It should also check that a flow which suspends resumes correctly into the same branch.